Our Koin module definitions wrap every factory-kind definition in a local provider type instead of Koin's own factory instance class. This happens in the items and settings module lambda and in the other module initializers. The result is two parallel notions of "factory provider" in the codebase. Helpers such as the scoped wrapper accept only the local one, and the whole setup drifts from what Koin itself registers and resolves. I want every factory definition built on Koin's class, with registration order, option handling and type bindings unchanged, so each definition still yields a new instance per request.

Right now `KoinModuleLambda` branches on `variant`. With variant 0 it builds six `DefinitionSpec`s, all under `ScopeRegistry.rootQualifier` and `DefinitionKind.Factory`: the items data source, mapper, repository, interactor, formatter and tracker. It wraps each one in a `FactoryProvider` and passes it to `module.register`. The data source and mapper stop there. The other four are followed by `applyOptions(ModuleDefinition(module, provider), null)`. Any other variant registers the settings repository the same way. The settings data source goes through `registerFactory` and is then bound to `SettingsProvider` via `bindType`.

The problem is the wrapper type, not the definitions. `FactoryProvider` is our own class doing what Koin's `FactoryInstanceFactory` in `org.koin.core.instance` already does. The same pattern appears in `RegisterBeanModule`, `ModuleDefinitionInvoker`, `AppModuleDefinition`, `KoinModuleInitializer2`, `ModuleInitializer3` and `SportsModuleInstaller`. Because of that, the module API, the option helpers and `ScopedProvider.wrap` all work with a type Koin doesn't know about. Using Koin's class directly removes that gap. Each definition keeps its factory semantics: Koin's factory instance creates a new value on every resolution, which is what these definitions already intend.

I could leave `FactoryProvider` as a thin subclass or a type alias of Koin's class and touch nothing else. That would hide the real type, though, and keep a name around that suggests our own behaviour. A direct swap at each construction site is just as small. It also makes each file say exactly what it builds. So in every module file I'm adding the import and replacing the constructor call, and nothing else in those bodies changes.

Ordering has to stay exactly as it is. The comment in this file says `applyOptions` wraps the module together with the provider just registered, so it must come after the matching `register` call. I'm keeping every register/applyOptions pair in place, and the data source and mapper still skip options. In the settings branch, the `registerFactory` call must still receive the same provider instance twice, the way it does now, and its result must still go to `bindType` with `SettingsProvider`. I'm only changing how that instance is constructed. The `DefinitionSpec` arguments, qualifier, kind and empty secondary-type list stay the same.

Other code has to follow along. `ScopedProvider.wrap` takes the old type as its parameter, so its signature has to move to `FactoryInstanceFactory`. Its early return, which hands back a provider that is already a `ScopedProvider`, relies on an `instanceof` check through an `Object` cast. I'll keep that cast so the check still compiles against a type that isn't declared as related. `module.register`, `registerFactory` and `applyOptions` probably already accept a general Koin instance factory, but I still need to check their parameter types. I also need to search for any remaining references to `FactoryProvider`. If none are left, the class can probably go.

For tests, I'd resolve each items definition twice and confirm the two results are distinct instances. I'd also confirm that resolving `SettingsProvider` returns the settings data source, and that the definitions which go through `applyOptions` end up with the same options as before, while the data source and mapper stay untouched. A test of `ScopedProvider.wrap` should check that passing something already scoped returns it unchanged rather than nesting it.